The loop in IncomeDetailActivity that groups income entries by year stores each parsed month in a local variable called `currentturndate`. The name is unclear and suggests something about turns or the current date rather than the entry being handled. The variable should have a name that says what it holds, so the grouping code is easier to read and maintain, and behaviour must not change.

Inside the loop over incomeDetails, each entry's month string is parsed with DateUtil.parseYearMonth into a Date. On the first pass that Date sets currentYear. On later passes it is split into year and month through DateUtil.formatYear and DateUtil.formatMonth, and the year is compared with currentYear. The variable's name, `currentturndate`, is the only problem. It is hard to read, and "current" is misleading next to `currentYear`, which is a different thing.

I'm renaming it to `itemDate`, since it is the date of the item at index i. I'm not also renaming `currentYear`, `year` or `month`, because those names already fit. The variable is local to the loop body, so only its declaration and its three uses change, and no other file is touched. The logic stays the same, including the one-time overwrite of beans that the comment above the loop warns about. A test adds nothing beyond confirming the grouping output is unchanged.